The tabbed screens (home index, local fonts, messages, mine-got, and the search screens) all host their pages in the shared custom pager view. They need to switch to the banner variant of that pager so that every tabbed screen behaves the same way. Tab switching, touch mode, page listeners and the offscreen page limits must keep working as before.

Right now IndexIndicatorFragmentActivity declares mViewPager as a CompatViewPager and casts the result of findViewById(R.id.index_viewpager) to that type. It then calls setAdapter, setOnPageChangeListener and sets an offscreen limit equal to the tab count. The sibling activities do the same. These are LocalFontIndicatorFragmentActivity, MessageIndicatorFragmentActivity, MineGotIndicatorFragmentActivity, and SearchActivity, SearchSecondActivity and SearchFriendsActivity. Several of them also call setViewTouchMode(true). I want all of them to use CompatViewPagerBanner, so I'm changing the import, the field type and the cast in every one. Keeping some screens on the old class would leave the pager behaviour split.

The cast has to match the view class the layout actually inflates. I still need to check that the layouts behind index_viewpager and the other ids declare CompatViewPagerBanner, or the app will crash with a ClassCastException when the screen opens. CompatViewPagerBanner also has to offer setViewTouchMode along with the usual ViewPager methods. Subclasses of these abstract activities may use mViewPager through its declared type, so they need a look too. A test should open each tabbed screen and check that the pager inflates. Swiping or tapping a tab should change pages, and every tab page should still be kept alive.